In KARelationShipSet, every method that looks up the per-type map in _elementMap holds the result in a local named "temp". That name says nothing about what the variable is: the collection of relationships for one type, keyed by guest role id. Readers of the load, count, add, get, delete and type-change paths have to work out each time what "temp" refers to. I want those locals renamed to something that says they are the per-type group, with no change in behaviour, so the class is easier to read and review.

Each place that touches _elementMap does the same thing. It fetches the inner map for a type and then puts, gets, removes or counts by guest role id. That happens in the loading loop over initDBRelationShips, in countRelationShipSize, in the add path that checks ship.owner, in getRelationShip, in notifyElementDelete and in the type-change method that works with oldType. In all of them the fetched map is a local called temp, typed as either Map<Long, T> or LinkedHashMap<Long, T>. The name hides the fact that this is the set of relationships sharing one type. The nearby comments, about duplicate guests within one type and unknown types counting as zero, read better when the variable name matches that idea.

I'll rename the local to group everywhere. It is short, and it matches how the comments already talk about "within one type". I'm keeping each declared type as it is, whether Map or LinkedHashMap, because changing the declarations is a separate decision and would blur a pure rename. I'm also not going to tidy up the missing null checks in getRelationShip, notifyElementDelete or the add path while I'm here. countRelationShipSize is the only method that guards against a null group, and making the others consistent would change behaviour. That deserves its own change if we want it.

The type-change method needs care because it reuses the local. It removes the ship from the oldType group, then reassigns the same variable to the group for the ship's current type and puts the ship there. After the rename it must still reassign group rather than declare a second variable. That keeps the removal before the insertion, so the case where oldType equals the current type still ends with the ship present. Everything else is a straight substitution within each method's scope. No field or parameter is called group, so nothing gets shadowed.

Nothing outside this class should change. These are method-local names and not part of any signature. The locking with rwLock and the try/finally structure stay exactly as they are.

No new behaviour needs a test. The existing tests covering add, get, count, delete and type change should pass without modification. If there isn't one already, a useful test would change a ship's type to the same type and check that the ship is still retrievable afterwards. That is the one spot where the reassignment order matters and where a careless rename could go wrong.